The meeting SDK conference APIs cannot pass a user's answer to an RTMS/AAN app disclaimer back to the engine. They also do not report the current conference instance type. A new disclaimer dialog over the meeting screen needs both, so that agreeing or declining reaches the engine for the correct conference instance.

MeetingSdkConfApis currently offers getConfInstInfo and getConfStatusEvent, and nothing for app disclaimers. RtmsDisclaimerHelper.recordAgreement takes only agree and disclaimerId. It reads the instance type itself from ConfInstanceManager.getInstance(), which ties the caller to that singleton. I am adding an overload that takes confInstType explicitly and passes it straight to nativeAgreeDisclaimer. The old overload stays, because other callers probably still use it.

On the SDK side I expose getConfInstType, read from getConfInstInfo().confInstType. I also add getAanRtmsApi, which returns a small AanRtmsApi object. Its sendDisclaimerResult forwards to the new overload and returns its Boolean. That way the dialog goes through the SDK facade rather than calling the helper or native code directly. It is still worth checking that the type from getCurrentConfInstInfo matches the one ConfInstanceManager reports. The dialog test pins down that the title and agree button render and that clicking agree dismisses the fragment.